Several playback states drift out of sync in the brand movie screen. When the player falls back to the first quality entry, the remembered movie URL still points at the last entry, not the stream that actually plays. The ad index keeps growing without bound, and switching into an ad room starts at the first ad but keeps the old index, so the next ad chosen is the wrong one. The network-change handler also reports the wrong play status and resets to the normal status even when the network does not allow playback. All four should match what is really happening.

In startPlayVideo I fill multiURLs from the movieUrlInfoList of either adMiddleList or playList, and the loop leaves movieUrl set to the last entry's URL. In the fallback branch, playDefaultIndex is forced to 0 and qualityName is taken from multiURLs[0], but movieUrl is never updated. It still names the last entry while the first one plays. The old comment shows movieUrl was only used for a non-empty check there, but code that later reads it expecting the current stream would get the wrong one. The cleanest fix is to set movieUrl to multiURLs[0].url in that same branch, beside qualityName, so the three stay consistent. I will update the comment above the loop to say that.

For ads, the play-complete path does ++currentAdIndex and wraps only a local copy with a modulo. That means currentAdIndex itself climbs forever, and once it passes the end of the list, nothing else that reads it gets a valid position in adMiddleList. I will store the wrapped value back: currentAdIndex becomes (currentAdIndex + 1) modulo the list size, and the local index is then read from it. With 3 ads and the index at 2, the next value is 0. A single ad wraps back to 0 every time, which is correct. An empty adMiddleList would still fail on the modulo, as it does now. This path probably runs only when ads exist, but that is worth a check.

When the room switches to type 3, the code calls startPlayVideo(0) but leaves currentAdIndex as it was. The next completion then advances from a stale position and skips ads, or jumps into the middle of the list. I will reset currentAdIndex to 0 right before startPlayVideo(0) so the counter agrees with the ad that is playing.

In the network-change handler, the !isNoNetWork branch calls updatePlayStatus(2), and the else branch always falls back to updatePlayStatus(0). I will change the first to updatePlayStatus(4). The 0 reset will happen only when isNetWorkCanPlay or isNetWorkWifi is true, so a network that is not allowed to play no longer looks playable. I still need to confirm what each status code means in updatePlayStatus, so that 4 really is the intended state there. I also need to confirm that leaving the status unchanged in the remaining case is right.

Tests should check these points. After a quality fallback, movieUrl equals multiURLs[0].url. Repeated ad completions cycle 0, 1, 2, 0 and so on, with currentAdIndex always staying inside the list. After an ad-room switch, the next completion plays index 1. Network changes produce status 4 on the first branch, and produce 0 only when playing over the current network is allowed.